Several creature tests spawn a mob at a chosen distance from a survivor and then check which skills it uses, in what order. While the AI runs, the mob walks toward its target, so the distance drifts and the range-dependent skill choice becomes unreliable. The brood queen, Carrion Warden and biome-monster tests should hold their mobs at the distance the test sets. The wild-larva test only checks that the larva stays alive and locked on its target. It should also prove that the larva reaches its target and bites it before its life ends.

Today the `spawn` helper puts an entity at the survivor's position plus (dx, dz), faces it, and asserts the level accepts it. The tests then call `provoke` and tick the server while polling for actions. `queenActions(queen, 3, 300)` waits up to 300 ticks for three queen actions, and `actionsSeen` waits up to 600 ticks for the warden's five. The distances are chosen with care: -7 and -9 for the queen, -5.3 for the warden, and -10 for the rift mite against -5 for the other variants. That suggests each expected skill depends on the range at the moment the choice is made.

Nothing keeps that range fixed. Once provoked, a mob's movement goals walk it toward the player over those hundreds of ticks. A skill that should fire at seven blocks can become a melee choice at two. So the assertion on the exact rotation, for example `List.of(BURROW_SHOCKWAVE, ICHOR_VOLLEY, ACID_SPRAY)`, really tests pathing as much as skill logic. The fix I want is to take walking out of the picture by setting the base movement-speed attribute to 0. The goals can still run, so targeting, windups and skill timers behave normally, but the mob doesn't change its position by walking.

I'm not putting this inside `spawn` in this class. The bosses test can do that, because every boss there is measured at a fixed offset. Here `spawn` also creates the larvae, the biter and the stray, and those must move. I'll add a small wrapper that takes any `LivingEntity`, zeroes its movement speed and returns it. Only the queen in both of her tests, the warden, and each variant in the biome-monster loop go through it. Because the wrapper returns the same instance with its type kept, the call sites stay one-liners and `c.put` still gets a `MaggotBiomeMonsterEntity`.

Edge cases to keep in mind. Zeroing the base value doesn't stop position changes from knockback, or from a skill that moves the mob by itself. I probably want to check that something like `FUNGAL_STEP` still shows up in the warden sequence once walking is gone. I'm assuming every type I wrap has a movement-speed attribute. If one didn't, `m_21051_` would give null and the test would fail loudly, which is acceptable. A modifier that adds flat speed on top of the base could undo the rooting, so it's worth confirming none of these mobs gain one during their rotation.

The wild-larva test changes shape. The larva starts three blocks away and isn't rooted. After 40 ticks I assert that the player's last attacker (`m_21232_`) is that larva, which means it landed, crawled over and bit. I then tick `ACTIVE_LIFETIME_TICKS - 42`, so the total before the "still alive and after its target" check stays at lifetime minus 2, as before. The final two ticks still end in a discard. The bite check probably depends on larva behaviour that changes alongside this test, so that needs a look. The doc comment should describe the crawl and bite, not just "keeps to its target".

What the tests should pin down: the exact skill order of the rooted queen and warden at their set distances, the rift mite behaving as it should at ten blocks, and the wild larva's bite landing within 40 ticks while its lifetime is unchanged. If any of these now fail, the fault is in the skill choice or the larva itself, not in how far a mob happened to walk.